On the new-order screen, resubmitting after a refused attempt (for example, arrival time earlier than delivery time) sends the payment mode twice in the saved order. A consignee saved in frequent addresses without a city code should still go through with its city name and street address intact. Enum-type and photo-type expansion fields also interfere with each other: options from one enum field leak into another, and a picked photo can land on the wrong row. Each field should keep its own options and its own photo, and the tests should lock all of this in.

The activity keeps shared state where it needs per-row or per-submit state. `hmResultArray` is one list for every enum-type expansion field. Its own comment says each entry's dict_id is the row index in `expandLl`, and that index is how a picker result finds its row again. `_niuImagerIdFront` is a single field that holds whichever photo view was last picked. And `prepareSubmitOrderCreUpdData` appends a payment entry on every call. The list is cleared only on one path, so a refused attempt followed by a second save leaves two entries in `arrPaymentModeInfo`.

I am fixing the activity by dropping the shared list and the shared imager, so options and photos stay tied to their own row. The save listener will clear `paymentModeInfoList` before `doCommit`. I prefer clearing at the button to guarding inside the prepare method, because the prepare method is also reached from other paths that rely on it appending. In this file my job is to pin that behaviour down.

The first new test strips `cityCode` from member M3's linkman address, then runs a full fill-in. It sets carried order type, trustor, consignor unit, the consignee from frequent address index 1, cargo and contract, payment mode 3, a photo and delivery and arrival dates. It taps ok with an arrival before delivery and expects the toast "到货时间不能小于发货时间". It then fixes the arrival time and submits. The saved order must hold exactly one payment entry. Its consignee must read "广州 null 天河区体育西路20号", so the missing code stays null while the city name and address survive. I still need to check how the consignee mapping treats an absent city code. Probably it either crashes or rejects the address today.

The second test adds two expansion fields for C1 on document type 1133000: an enum field EF14 with one option, 木箱, and a photo field EF15. With those rows present, the existing enum row at index 1 must still offer exactly two options, and picking the second must show "按月结算". A photo picked on row 2 must carry its path as the `imgItem` tag, and the photo row at index 4 must stay untagged. With the shared list, the enum picker would probably show leaked options. With the shared imager, the photo could end up on the wrong row. Those are exactly the two failures the test pins down.

Because the row count now depends on the fixture, `openOrder` can no longer wait for exactly three children of `expandLl`. I am relaxing that wait to any children at all. The risk is that rows arrive in stages and the wait returns early. I believe they are inflated together when the field list loads, but the row-index assertions in the second test would fail if that belief is wrong. I also need `JsonParser` to build the extra fixture rows inline.

The activity also changes how the contract screen is guarded: it now checks volume, quantity or weight depending on the valuation mode. It also moves where the consignor's click listener is set. Those deserve their own coverage. These two tests focus on the duplicate payment entry, the address without a city code, and the per-row isolation of the expansion fields.